The comment/interaction service's DAO URLs begin with the ${CmtIrtUrl} placeholder, but setting the app's configuration never supplies a value for it. Requests therefore don't resolve to the configured service address. Configuring the service should be enough for its requests to reach that URL.

Today setCmtIrtConfig in CmtIrtConfigManager only stores the interface in mCmtIrtConfig. The DAOs build their URLs from the ${CmtIrtUrl} placeholder, which ClientResource fills from its global arguments. Since nothing binds that argument when the config arrives, the placeholder stays unresolved. The simplest fix is to call ClientResource.bindGlobalArgument("CmtIrtUrl", …) right in the setter. Then whoever sets the config gets the binding without a separate call. I'd rather do that than have every DAO read getCmtIrtUrl itself, because the DAOs already expect the placeholder form.

I bind only when the config is non-null and getCmtIrtUrl() returns non-null, so passing null or an incomplete config doesn't bind a null value. The microblog manager gets the same treatment with "MicroBlogUrl". The key string has to match the DAO placeholder exactly, including its casing. A test should set a config with a URL and check that the bound global argument equals it. It should also check that a null config or a null URL binds nothing.